When an algorithm client is released, any detection still running on its executor can keep going while the native plugin is being torn down. Release should wait until in-flight detection work has actually finished before native resources are freed, so that detection never runs against released state.

Right now release() clears mInited, calls shutdown() on mDetectExecutor, nulls the field and goes straight on to doRelease(). shutdown() only stops new tasks from being accepted. A detect task that has already started, or is still queued, keeps running, so it can reach into the native object after doRelease() has freed it. I want release to block until the executor has drained, and only then tear down native state.

I'll add an awaitTermination call after shutdown() with an effectively unbounded wait, Long.MAX_VALUE in nanoseconds. I'm choosing not to use shutdownNow(): it would drop queued work and only interrupt the running task, and native code probably ignores the interrupt anyway. If the waiting thread is itself interrupted, I restore the interrupt flag and still go on to null the executor and call doRelease(), so release always finishes.

The edge cases are these. If release() runs on the executor's own thread, it will block forever. If release() runs on the UI thread, it can stall there. Both call sites still need a look.

A test should release while a slow detection is in flight and assert that doRelease() runs only after that task has returned.